One block in ComponentGraphTest builds a renderer map and checks that a single lookup returns the same source. It adds little coverage compared with the nearby wiring checks, and it ties the test to that map's construction details. It should be dropped so the test stays lean and focused.

Right now ComponentGraphTest makes an empty anonymous zzdya, registers it under "Renderer" in a map from zzgdu.zzc(1), wraps that in zzcsr, and asserts that zzcsq.zza(0, "Renderer") returns the same instance. That tests nothing beyond storing a value and reading it back. It also depends on the map builder's sizing argument, the cast to zzcsq, and the positional zza(0, ...) lookup, so any reshaping of that API breaks the test even when the graph is wired correctly. I'll delete the block instead of rewriting it against another accessor. The clock and wrapper checks before it and the pipeline and listener checks after it stay as they are.

Once it's gone I need to look for imports or helpers, such as the `of` helper, that only this block used, and remove them. AdsSourcesTest gets a similar cleanup, losing a latch it no longer needs. Nothing new needs testing. What matters is that the remaining assertions still pass.